This screen, where the user places the erased image over a new background, is built on a base class and helper calls with short, unclear names. It extends `h_2`, sets up the toolbar with `r().n(...)`, `r().o(true)` and `r().m(true)`, and builds its dialogs through fields like `h`, `i`, `j`, `k`, `l`. Nobody can tell what the code does without tracing those names. I want the activity written against the standard AppCompat activity, action bar and alert dialog APIs, so it can be read and maintained. Behaviour must not change.

The activity extends `b.b.k.h_2` and relies on that class for its action bar. It gets a back arrow tinted with `gray_tint`, then calls `r()` three times with `n`, `o(true)` and `m(true)`. Going by their arguments and the order, these set the home indicator, enable display-home-as-up, and show home. There are two dialogs. The first is the save confirmation that appears after the 3000 ms wait. It is built by writing into an `AlertController.b_2` held in `builder.a`: `h` is the message, `k`/`l` is the "Add Typography" button with `CancelClickListener`, and `i`/`j` is "Save" with `StartTaskClickListener`. The second is the tips dialog, which gets its custom view through `builder.d(...)`. Both dialogs are created with `builder.a()`.

None of this is wrong at runtime. The problem is that every name is opaque. The same sweep is already moving `ImagePreviewActivity`, `FeatherActivity` and `EffectsFilterActivity` onto `AppCompatActivity` and `AlertDialog.Builder`. This file should match them so the four screens read the same way.

For the base class I switch to `AppCompatActivity`. The three toolbar calls become `getSupportActionBar().setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is the mapping the sibling activities use. For the tips dialog, `d` becomes `setView` and `a()` becomes `create()`. Everything after that stays the same: the transparent `ColorDrawable(0)` window background, then `show()`.

The confirmation dialog needs more care. The obvious choice is `setMessage`, `setNegativeButton` and `setPositiveButton`, as `EffectsFilterActivity` does for its buttons. For now I keep the current shape and assign directly into `builder.P`: `mMessage`, `mNegativeButtonText`, `mNegativeButtonListener`, `mPositiveButtonText` and `mPositiveButtonListener`. That keeps a one-to-one match with the existing assignments, so it is easy to check that no button has swapped sides. "Add Typography" must stay the negative button and "Save" the positive one. I still need to confirm that `P` is reachable from this package. If it is not, the setter calls do the same job and I would use them.

While I am there, I drop the `TextView` lookup of `android.R.id.message`. Its result is never used, so removing it changes nothing the user can see. I leave the `AlertController` import out because nothing here names it any more.

The ordering inside the delayed runnable matters. The confirmation has to be shown before `progressDialog.dismiss()`, so that the wait dialog stays up until the question replaces it. That order stays as it is. `getSupportActionBar()` could return null if no toolbar has been installed as the action bar by this point. The old `r()` calls probably made the same assumption, but it is worth checking that the toolbar is installed before this code runs in `onCreate`.

A test should pin down four things. First, the toolbar shows the tinted up arrow and navigates back. Second, after the delay, the confirmation shows the exact message text, with "Add Typography" routed to `CancelClickListener` and "Save" routed to `StartTaskClickListener`. Third, the progress dialog is dismissed only once that confirmation is visible. Fourth, the tips dialog inflates `tips_dialogue` on a transparent window. The project also needs to build with no remaining references to `h_2` or `g_2` in this file.